The HTML screen for Html78114 no longer fits the shared helper code that the other HTML screens use. It calls parent-navigation, activity-index, ad-banner, external-link and URI helpers under names that the shared helpers do not provide. The screen's base class, for example, offers no NavigationHelper. Each screen has ended up with its own names for the same few operations, so this one no longer builds. I want it to use the same helper calls as its sibling screens, with no change to how links, ads, the Up arrow or location prompts behave.

Html78114 keeps a static navigation helper of type AndromoActivity.NavigationHelper and asks it isParentReachable(this, "material"). It reads its style id through ActivityIdHelper.getStyleId and sets up the banner with AdBannerHelper.init. Files with no handler go to ExternalIntents.openInBrowser. The URL override logic runs UriChecks.requiresExternalLaunch first. It then rebuilds tel, mailto, geo and market URIs through UriBuilder.build with DEFAULT_FLAGS or MARKET_FLAGS, and vnd.youtube URIs through build with no flags, and uses isLocalUri to choose between the WebView and the browser, with getDisplayName and toSafeName for the failure messages. The geolocation prompt checks permissions through android.support.v4.content.c, a class name whose origin is unclear.

The problem is naming, not logic. The base class now exposes one nested type, ParentNavigation, and its isReachable returns true when ActivityIdHelper.getParentIndex is zero or more. Html78115 and Html78111 are moving to the same vocabulary for the same operations: needsExternalHandler, openUri, displayName, opensInWebView, remap and remapDefault with FLAGS_DEFAULT and FLAGS_MARKET, openUrl, showAd with AdTypes.AdPlacement, and getParentIndex. This screen still uses its own older names, starting with a NavigationHelper type the base class does not define. So it has to call the same names as its siblings.

I could add aliases in the helper classes so the old names keep working, but that keeps one set of names per screen, which is what causes this drift. Renaming the calls in this activity is the smaller and clearer fix. For the permission check I switch to ContextCompat.checkSelfPermission, the readable support-library class, instead of the unclear short name.

The control flow must come through unchanged. The external-handler check still runs before any scheme branch, so a matching URI goes to another app whatever its scheme. Each bitmask keeps its exact value: FLAGS_DEFAULT with 0x38 for tel, 8 and 0x20 for mailto and geo, and FLAGS_MARKET with 0x38 for market. In the openExternally path, the try block tests the negation of opensInWebView and the catch block tests it un-negated; I must keep that polarity exactly. The -1 sentinel on styleId still means a single lookup per instance. That value now comes from getParentIndex, the same call Html78111 uses for its activity index. The "material" argument still goes to isReachable, although the shown implementation does not use it.

Other changes follow. Html78115 and Html78111 are being moved in step. Whatever else still calls the old helper names needs a look, probably other generated screens in the project. UriChecks, UriBuilder, ExternalIntents, AdBannerHelper and ActivityIdHelper also need to really offer the new names with matching signatures. That includes a one-argument remapDefault, a two-argument remap, and shortenForDisplay, which only this screen's error path uses.

For tests, the first check is that the screen compiles against the shared helpers. Beyond that I want tests on shouldOverrideUrlLoading. An intent-style URI should go to openUri and raise a toast when that fails. A tel link should open the dialer, and mailto, geo and market links should launch VIEW with the remapped URI. With openExternally set, a URI that opensInWebView should stay in the WebView, and any other should reach openUrl. One more test should cover the Up arrow: it appears only when the toolbar is enabled and getParentIndex is zero or more.